The message classes' builder and factory code is full of explicit casts, such as `(ItemListMessage) this.instance` and `(Builder) ...createBuilder()`, that add nothing. The type parameters already make them unnecessary. Please remove them so the generated-style code is easier to read and maintain, with no change in behaviour.

Today the nested `Builder` in `ItemListMessage` casts `this.instance` to `ItemListMessage` before calling `addItem` and `getItem`. `newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to `Builder`. `GeneratedPayload` follows the same pattern in `newBuilder()` and in every setter and clearer that passes `instance` to a static `...Internal` helper. Both classes extend `GeneratedMessageLite<Self, ...>`. If the base class types `instance` as the message type parameter and has `createBuilder()` return the builder type parameter, these casts are redundant. I should still confirm those signatures in the base class before relying on them.

I am only dropping the casts. I am not changing method signatures or adding helpers, so the call targets and runtime behaviour stay the same. The one thing that could break is compilation, if `instance` or `createBuilder()` are actually declared with raw or wider types. A build of both files settles that. A test should check that `newBuilder().addItem(...)` followed by `getItem(0)` returns the added item, and that the payload setters and clearers still update the fields.